The stock-take (pandian) scan screen misbehaves after long use. If the screen is paused and resumed without being fully stopped, for example when something briefly covers it, scans can be handled more than once and scanner receivers pile up. Every failed scan or request creates a new error-sound player and never frees the old one, so a busy session slowly uses up audio resources. A scan broadcast with no value can also crash the logging line. The screen should handle each scan exactly once, free its sound resources, and survive an empty broadcast.

Today onResume registers two receivers: a fresh ScannerResultReceiver under RES_ACTION, and `receiver`. Both are unregistered in onStop. The comment in onResume already says that each resume creates a new scanReceiver, so registration and unregistration have to come in matching pairs. onResume and onStop are not a matching pair, though. An activity can go through onPause and onResume many times without reaching onStop, for instance when a dialog or a translucent activity covers it. Each of those resumes registers another receiver while the old ones stay registered. A single scan then reaches several receivers, and the earlier scanReceiver instances are overwritten and can never be unregistered.

The lifecycle callback that pairs with onResume is onPause. I am renaming the override to onPause and calling super.onPause, and it still unregisters both receivers. I am also updating the onResume comment so it names the right callback. I considered keeping onStop and moving registration to onStart, but the scan should only be handled while the screen is in the foreground, so the onResume/onPause pair is the better fit. It also keeps the existing registration code as it is.

The second problem is mMediaPlayer. Each error path calls MediaPlayer.create for R.raw.error and then starts it. That happens in both scan handlers, in the onActivityResult-style handler that reads "result" from a bundle, and in the shared request-failure path. None of these paths releases the previous instance, so every error leaks a native player. The smallest change that fits the current code is to release the existing player before creating a new one at each of those sites, and to release it and set the field to null in onDestroy. A single reusable player made with seekTo(0) would be neater. But the same create-and-start pattern is repeated across many branches, and I would rather not change how those branches are structured in this fix.

One side effect is that if a second error arrives while the first sound is still playing, the first sound is cut off and the new one starts. For a short error beep that is fine, and probably better than overlapping sounds. Releasing in onDestroy is safe even though the field might be null if no error ever played, because the null check covers that. MediaPlayer.create can itself return null, and I am leaving that as it is here. It is worth a look later.

In the RES_ACTION branch, scanResult comes straight from getStringExtra("value"), and unlike the other handler it is not null-checked before Log.d. Android's Log rejects a null message, so a broadcast without that extra crashes before the code reaches StringUtils.isStringEmpty, which presumably treats null as empty and plays the error sound. Wrapping the value in String.valueOf keeps the log line and lets the empty-result path run.

A test should confirm several things. Pausing and resuming several times without stopping, then sending one RES_ACTION broadcast, should process the scan once. onPause should not throw when it unregisters. Repeated failed scans or requests should leave at most one live player, and none after destroy. A RES_ACTION broadcast with no "value" extra should play the error sound instead of crashing.